The loading screen's switch from the spinner to the Play button should follow the engine's own clock. When the game is paused, for example when the app goes to the background, the button should not appear. It should appear only once the engine runs again, and the tests should pin this down.

Today `loadingSpinsThenPlayShowsTheGameWithItsHudAndTrack` checks only this about the loading switch: that the spinner at child 0 of `sm.loadingScene` is not a `ButtonSprite` and starts turning, and that a single `ButtonSprite` eventually replaces it. A switch driven by a wall-clock timer or a separate thread passes that test just as well as one driven by the engine's update loop. Such a switch would probably also touch the scene graph from the wrong thread. The spin lasts 2.5 s, and the replacement should be posted on the engine's thread so that it only happens while that thread is running.

To pin this down, I wait until the spinner is turning, so the load has really started. Then I call `controller.pause()` and sleep 3000 ms, which is safely past 2.5 s. I assert with `assertSame` that the same spinner is still child 0, then call `controller.resume()` and keep the existing wait for the button. `Thread.sleep` means the method has to declare `throws InterruptedException`. The battle test leans on the same rule for its 1 s loading spin, so it sleeps past that spin and still expects the loading scene before resuming.